Several date-formatting calls across the UI pass bare integers such as 3 or 2 as the date and time style arguments to the custom date formatter. Readers cannot tell what style these select. Each call should state its intended style by name while keeping the output unchanged.

In the dead absolute time editor, the display string comes from dateFormat.getFormattedString with the current value, the current time zone and the default time zone, followed by 3 and 3 for the date and time styles. That 3 is the value of java.text.DateFormat.SHORT, so the intent is short date and short time. Nothing in the call says so, and an old comment elsewhere even notes that the two 3 arguments are "passed on to the formatter as they are".

I import java.text.DateFormat and pass DateFormat.SHORT for both arguments. The value is still 3, so the formatted output does not change. A local constant would only repeat the JDK's own names, so I use those directly. The same swap is needed in the absolute time editor, LockedOnRenderer, BaseTextPropertyEditor and the job stream instance header. In ToolTip the 2s become DateFormat.MEDIUM. A test should check that the formatted strings match what the literal values produced.